The gift screen still takes its "gift sent" event from the app's payment package, so the gift feature depends on app-level code. The gift API also returns a type with an unclear name rather than an RxJava `Observable`. The gift feature should be self-contained and typed plainly.

This code posts `GiftSentEvent` from `com.dorveria.handshake.app.payment.event`. That ties the gift feature to the app's payment layer, even though only gifting uses the event. I am giving the event a home under `feature.gift.event` and pointing this file's import there. I also want the purchase call reachable as `GiftService.purchaseGift` through a direct import. That only works if `GiftService` is an object or otherwise exposes `purchaseGift` as importable, which I still need to check. The danger in moving the event is a split: if the old class survives, anything subscribed to it silently stops receiving. So every poster and subscriber must move together, and the old class should probably go.

Alongside this, `GiftApi` currently declares `checkSayHello`, `sayHello`, `getGifts`, `getGiftsResponse` and `purchaseGift` as returning `p.e_2`, whose meaning is unclear. I am switching them to `rx.Observable` so callers compose with ordinary RxJava operators. Any caller relying on `e_2` needs a look. A test should confirm two things: that a successful purchase delivers the event to a subscriber of the new type, and that the API methods still emit their responses.